The Robolectric tests that open the video player each set up its media and the playback service binding themselves, with the same few lines. This happens in the folder list test, the main activity test's private helper, and the start-up harness. That repetition makes the tests harder to read and easy to let drift apart. The tests should share a single way to prepare the player and bind the service, with test behaviour unchanged.

In the folder list test, the part where Trip's videos go on playing in the floating window prepares the player inline. It sets ShadowMediaPlayer's media info provider to a 60000 ms duration. It then registers PlaybackService's binder with the shadow Application for bindService, built through Robolectric.buildService and onBind with a "bind" extra. MainActivityTest has the same two steps as a private bindPlayer, and Start repeats just the service binding. A shared TestScreens class already exists for home-screen helpers, so that is the natural home. I'm splitting it into a service-only binding helper, which Start needs because it wants no media provider, and bindPlayer(app), which sets the media info and then calls the binding helper. Each test then calls TestScreens.bindPlayer(app) instead of keeping its own copy.

In this file that means replacing the inline block with one call and dropping the ComponentName, PlaybackService and ShadowMediaPlayer imports, which only that block used. It also needs a TestScreens import. The call has to stay at the same point, before the popup and before VideoPlayActivity is built, because the activity binds the service during setup. Since the helper does exactly what the inline code did, the existing assertions in this and the other tests are the check: the folder deletion during floating play should still pass. No new test is needed beyond confirming the suite still compiles and runs.